The parameter names in KeyedList are meaningless placeholders like o, o1 and i. That makes the API hard to read in IDE hints and in named-argument calls: in put, you can't tell which argument is the key and which is the element. The same problem shows up in several neighbouring utility classes. The public methods should use descriptive parameter names, and their behaviour should not change.

KeyedList keeps an ArrayList of elements plus a LinkedHashMap index from key to element. Its put, insertAt, set, get, getByKey, containsKey and removeByKey all take parameters called o, o1 or i, so callers and readers have to work out which is the key, which is the element and which is the list position. I'm renaming them to key, element and position, and renaming the local in removeByKey to element. I'm leaving the logic alone. I considered also changing the odd behaviours the comments already document, but that would turn a rename into a semantic change, so it stays out. Those behaviours are that containsKey returns false for a key mapped to a null element, and that removeByKey removes only the first list element equal to the mapped value.

Renames in Kotlin are not entirely cosmetic. Any caller passing these as named arguments, such as put(o = ...), breaks. I probably need to search the project for those, and for uses of the matching renames in ChildContainer, BooleanLive and the focus-change helper. Existing tests should pass unchanged. A quick test that calls put(key = ..., element = ...) and insertAt(key, position, element) would pin down the new names.